The bootstrapper's stage logic is hard to extend and test. Each stage body is built and run inline in private methods, so the helpers beside the class cannot reach the state and channels they need. The detecting stage restarts off a channel of generic events rather than plain restart requests, and it starts with an empty configuration instead of the SDK configuration. The public drive state still reports bursts as "Burst" and treats Suspended as separate from "On". A failing diagnostic reporter should not bring down `run`. The public states should read Movement and On.Suspended.

Right now BootstrapperImpl runs each stage by calling component.create(...).run() inside stageScope. It keeps everything private: the state flow, the init-wait command channel, the event channel, the logger, the reporters, and helpers like setDetectingStateEnd and reportingBadNews. runDetectingStageWithRestarts loops forever in a supervisorScope. Each pass runs the detecting stage with a shared Channel<Event> called event2Command and an emptyMap() configuration, then calls setDetectingStateEnd. So the SDK configuration the loop receives never reaches the stage, and the restart signal is an Event, though the stage only needs to ask "restart me".

The restart logic already has a top-level home: a CoroutineScope extension, runDetectingStageWithRestarts, that takes the BootstrapperImpl, a Channel<Unit>, the factory and the configuration. It launches the stage as a child and consumes exactly one restart request per call. It is private, and it cannot reach into the class because the class members it needs are private too. I am making that helper internal and making the class members internal, so the stage bodies can live in top-level functions that take this@BootstrapperImpl. Each stage method keeps its stageScope wrapper and hands the body off to those functions. The detecting loop then calls the top-level helper with a Channel<Unit> named restartRequest and the real configuration. runDetectingStage's parameter becomes restartRequests: SendChannel<Unit>, which matches the DetectingStage interface exposing restartRequests as Flow<Unit>. I could keep event2Command and filter restart events out of it, but a dedicated Unit channel says exactly what it carries. setDetectingStateEnd leaves the loop body here; I still need to check that the helper or the stage body calls it after each detecting run. If nothing does, a Driving or Movement state would outlive its stage.

The helper currently calls bootstrapperImpl.runningStage(...), which is unclear: I see no member by that name in this class. I need to decide whether it should be runDetectingStage, or whether a body function with that name belongs elsewhere, before this compiles.

The state mapping changes to match the public DriveDetector.State. GpsBurst and UaBurst both map to On.Movement, Suspended maps to On.Suspended, Driving stays On.Driving, and anything else is NotDriving. Every consumer that matches on DriveDetector.State will probably need updating for the renamed and re-nested cases, including the KDoc on setDetectingStateEnd, which still talks about Burst. That function keeps an existing NotDriving so its reason survives. Any other state is replaced by a default NotDriving, and now that also covers On.Suspended.

Two smaller points. handleEvent uses events.trySend(event).statsdIfFailed(log, "handleEvent"), an extension form, so I need to confirm that an extension with that signature exists. It still never suspends and still drops events once the buffer is full, and the wakeup reporter still sees every event. In run, the reporters are launched through runWakeupDiagnosticReporterSafely and runEnvironmentDiagnosticReporterSafely. Under coroutineScope, a throwing reporter would cancel its siblings, including the init-wait stage. Those wrappers should catch and log failures but let cancellation through, so cancelling run still cancels all three.

Tests should cover these points. Each burst state and Suspended should map to the expected DriveDetector.State. After a detecting stage ends in Driving, the state returns to NotDriving, but an existing NotDriving keeps its reason. A single send on the restart channel restarts the stage exactly once. The detecting stage receives the real configuration. A reporter that throws leaves the init-wait stage running. Cancelling run still cancels the reporters.